When the reset action runs with any variant other than 0, it hides the content and then handles the back press through a secondary delegate coroutine. That path should use the ordinary back-pressed coroutine, so both behaviour and naming stay consistent with the rest of the cleaned-up profile and terms screens.

Right now `invoke` switches on `variant`. Case 0 goes through `BackPressedDelegateCoroutine`, according to the comment. Every other value first sets `visibleState` to `Boolean.FALSE`. It then calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `SecondaryBackPressedDelegateCoroutine` built from `onAction` and a null completion. The profile and terms code around this is being moved off unclear names (the `n_2` calls) onto readable composables such as `TermsAndPolicesScreen`. This default branch should point at the plain back-pressed coroutine in the same way.

I will swap only the coroutine class in the default branch and update the comment to match. The hide-then-launch order, the scope, the context and the start mode all stay as they are. I am not reusing case 0's `BackPressedDelegateCoroutine`, because it probably behaves differently. I still need to check whether `SecondaryBackPressedDelegateCoroutine` has other users before removing it.

A test should pin down two things. For a non-zero variant, `visibleState` becomes false before `onAction` runs, and `onAction` runs exactly once. Variant 0 should behave as before.